The application object's recording and profile state has names that do not match what it holds. The menu screen's network, GPS and battery status labels read values named after GSM, UMTS, LTE and WiFi. The "disabled" error states are called mobile, fixed and mixed flags. The scenario, technology, capture id, peer id and comments from the configuration screen are stored under IMSI, IMEI, session id, status and operator name. Anyone reading or extending this code is easily misled. The names should describe what each value means, and app behaviour must stay exactly the same.

Today `updateStatus` paints the network label from `isUmtsRecording`, the GPS label from `isLteRecording` and the battery label from `isWifiRecording`. When a source is not recording, the label shows the error text instead of "not capturing" if `isMobileFlag`, `isFixedFlag` or `isMixedFlag` is set. The start and stop logging menu items follow `isGsmRecording`, which is really the overall logging flag. When the configuration activity returns, the scenario goes into `setImsi`, the technology into `setImei`, the capture id into `setSessionId`, the peer id into `setStatus` and the comments into `setOperatorName`. None of this is wrong at runtime. The cost is in reading it: each call site only makes sense once you know the hidden mapping, and the comment in `onPrepareOptionsMenu` talks about a "recording flag" that is actually the logging state.

The cause is the fields and accessors in `TestelApplication`. They carry telephony-flavoured names that no longer say what is stored in them. I could add comments or thin wrapper methods with good names on top of the old ones. That would leave two vocabularies for the same state, and the misleading names would still be the ones people see in the field list. Renaming the fields, getters and setters in the application class, and every caller with them, is cleaner. The field for peer id stays an `int` and `setRecordings` keeps its argument order, so in that order the slots are logging, network, GPS and battery, matching the old GSM, UMTS, LTE and WiFi positions. Callers of `setRecordings` then keep their meaning without reordering.

There are no functional edge cases beyond keeping each mapping one-to-one. I must not swap, for example, the GPS disabled flag with the battery one while renaming. I read each pair carefully: umts→network, lte→gps, wifi→battery, gsm→logging, mobile→network disabled, fixed→gps disabled, mixed→battery disabled. The string values map imsi→scenario, imei→technology, sessionId→captureId, operatorName→comments and status→peerId. I also update the comment in `onPrepareOptionsMenu` so it speaks of the logging flag.

Other code has to follow. `AutomationReceiver` sets scenario, technology, peer id, sub-id and comments through the old setters. `LogServiceTest` and `PrefsScpiTest` use the old names. The logging service itself probably calls `setRecordings` and the disabled setters, and other readers of these values (for example whatever writes the capture header from the operator name or IMSI) still need a look, so the whole project should compile against the new names with nothing left behind.

Since behaviour is unchanged, the tests mostly need their calls renamed. They should still assert what they did before: after a finished capture, logging and network recording are off and both labels read "Not capturing". A restart without an intent brings network recording back on. When GPS is disabled, the GPS disabled flag is set and GPS recording is off, while logging stays on. Failures set all three disabled flags.